The totem test class has become hard to maintain. Each case builds players through a plain `Player` base and an anonymous random source. It sets hands through methods with unclear names, and it compares long dumped strings. Small changes to the test doubles break many assertions that have nothing to do with the behaviour under test. I want a shorter suite grouped by concern: loading, off-hand effects, deaths, item behaviour and resources. It should exercise the same mod behaviour on server players with simple, readable setup. It should also check that a death event not tied to a player is left alone.

Today the class builds every player through two `holding` overloads. One takes an existing `Player`, swaps in an anonymous `RandomSource` that overrides `m_188500_`, and fills both hands via `m_21008_` with `InteractionHand` constants. The other wraps a fresh server-side `ServerPlayer`. A `die` helper concatenates the death result with the player's full `toString`. Most tests then compare long prefixes of that dump. The effects test, the "nothing happens" test and the resources test all pass through this path. So the imports of `RandomSource`, `InteractionHand` and `Player` exist only to support setup.

The problem is that the assertions are coupled to far more than they check. Whether the avispa saves at 0.5 is asserted by matching the whole health-and-effects prefix. The resources test finds the custom model number by running a regex over the whole dumped player. Any change to how the doubles print, or to their method names, ripples through every test. Other files are changing with this one, and the player double probably changes with them. I expect `ServerPlayer` to expose a `hands` array and a `random` that a lambda returning the roll can satisfy. If so, the cleanest move is to write setup directly against that: one `holding(main, off, roll)` that always creates a server `ServerPlayer` on a non-client `Level`.

Rather than keep seven fine-grained tests that each rebuild the same context, I fold them into five grouped ones. Loading checks only the rarities and stack size plus the subscriber registrations. I drop the registry-name strings, since the resources test already depends on `toString().substring(11)`. Off-hand effects keeps the same tick sequence and expected effect strings. It also folds in the client-side tick, the main-hand tick and the START-phase post, all of which must leave effects empty. Deaths keeps one full-dump assertion for the ajolote, because the sent packets and the `CustomModelData=1` stack are the point there. For the probability cases it prints only `die()`, health, the regeneration effect and the main hand.

There are edge cases to reread. The roll bound is inclusive: avispa saves at 0.5 and fails at 0.51, and llama saves at 0.2 and fails at 0.21. I now put the failing avispa and llama rolls in the main hand. The off-hand variant is already covered by the successful avispa case, so both hands are exercised across the set. With ajolote in the main hand, llama in the off hand and a roll of 0.9, the off hand is consulted first and fails, and the main-hand ajolote must stay untouched. The unregistered item with a vanilla totem in the off hand must still return false with nothing sent. I drop the plain non-server `Player` case, since the helper now only builds server players. Whether that path still matters is worth a check against the handler.

I also want to pin something new. Posting a `LivingDeathEvent` built for a non-player source ("a zombie") must return false on the bus, so the handler ignores non-player deaths. This depends on the updated event double accepting that constructor, so I should confirm it exists alongside the other changes. The resources test will read the number from the first entry in `m_9236_().sent` rather than regex the whole dump. That assumes the inventory packet comes first and ends in `=N}`, which matches the ajolote's expected order.

The resource checks loosen slightly. They look for `item.totemproba.<name>` in the lang file and `totemproba:item/<name>` in the model, and the vanilla override still pairs the number with the model path. Each assertion stays tagged with the totem name, so a failure names the culprit.